The My Messages screen mishandles a bad or empty server reply. If the first load fails to parse, the screen crashes. If a "load more" page fails to parse, the previous page is appended a second time. If a refresh returns no messages, the old rows stay on screen even though the data behind them has been cleared. The list should always match what the server actually returned.

In showMyMessage the JSONException from JsonHelper.toMapList is only printed, and the method carries on. So `list` keeps its old value. On the first load that value is null, and the loop over `list` then throws. In showMyMessage2 the same fall-through leaves list2 holding the previous page, and the loop appends those items again. I will return straight after printing the exception in both catch blocks. That way a reply that fails to parse changes nothing. I prefer this to adding a null or empty check before the loops. A check would catch the null case but would still re-append a stale list2, because that list is non-null. Returning early handles both cases.

The other problem is the guard `myMessages.size() > 0` in showMyMessage. myMessages has already been cleared and a new adapter created. With an empty result the guard skips setAdapter, so the old adapter, and its rows, stays attached. I will drop the size condition and keep the null check, so the new adapter is attached even when there are no messages. Tests should cover four cases. An unparseable first load must not crash. An unparseable second page must not duplicate items. An empty refresh must leave the list view empty. A normal load must render as before.